OptOutCall no longer lines up with the rest of the SDK. The base call class and the shared sources it depends on now use a different set of names. These are the log tag and request-handling members, the opt-in-required setting, the user-auth profile and consent methods, and the opt-out response's profile field. As a result the class no longer compiles against them. Bring OptOutCall in line with those interfaces so the module builds again. Its behaviour must stay exactly as it is, including how it refuses, how it handles errors and how it updates the cache.

OptOutCall still overrides getLogTag() and handle() from ZaltaRioCall. It calls settings.isOptInRequired() as a function and uses userAuthSource.getUserProfiles() and updateProfileConsent(). It also builds a successful OptOutResponse with a named profile argument. The sibling calls are moving to a logTag property, a sendRequest entry point, isOptInRequired as a property, getUserProfile() and updateUserConsent(), and a userProfile field on responses. Those calls include OptInCall, StartDriveDetectionCall, GetUserProfileCall and the trip and config calls. Once those contracts change, the old names here simply do not resolve.

I am renaming only, the same way OptInCall does it, so the two consent calls stay symmetric. I override logTag as a plain val initialised to "OptOutCall". A getter would also work, as StartDriveDetectionCall shows, but the initialiser form is shorter and matches OptInCall. I keep the control flow exactly as it is. The early INTERNAL_SERVER_ERROR return when opt-in isn't required stays. So do the first-profile selection, the consent update to false, stopping detection before saving the profile, and the catch block that maps exceptions to an error response. I keep the local variable name profilesResponse even though the method is now singular. The response still exposes a profiles list that I take firstOrNull from, so this part is naming only.

Other callers of the old OptOutResponse profile parameter, and any tests that stub getUserProfiles or updateProfileConsent, probably need the same rename and still need a look. A test should confirm four things. The refusal path when isOptInRequired is false is unchanged. updateUserConsent is called with the user id and false. A null consent result leaves the cache alone. A successful response carries the returned profile in userProfile.